The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" and other date and time patterns are typed out again as string literals wherever they are used. This includes the slot filter templates in JobSearchParams, the repositories, the analytics events and the view models. A typo in any one copy would quietly send a malformed timestamp. Each pattern should have one shared definition that every caller uses, and the formatted output should stay exactly the same.

JobSearchParams builds the slot filter JSON in two places, getSlotRangeFromTemplate and getSlotDateFromTemplate. Both get the "now" value for end_dt's gt comparison by calling DateUtil.getCurrentTime with the literal "yyyy-MM-dd'T'HH:mm:ss". The same literal appears in the slot fetches in the repositories, the contacts sync default date, the recommendation analytics timestamps, and the slot display in the view models. A few other patterns, such as "HH:mm", "hh:mm a" and "yyyy-MM-dd", are also repeated. Nothing currently keeps these copies identical. The backend compares against whatever string we send, so drift matters.

My plan is to reference named constants on DateUtil, such as FORMAT_DATE_TIME, and to put the patterns there rather than in each class. A local constant in every class would still leave many copies. ApplicationDataRepository calls DateUtils.dateToString, which is a separate class, and SERVER_FORMAT is what it references there. I still need to check that SERVER_FORMAT has the same value. The constants have to hold exactly the current strings, including the quoted 'T'. A unit test should check that FORMAT_DATE_TIME equals "yyyy-MM-dd'T'HH:mm:ss". It should also check that the slot templates still contain a timestamp in that shape.